The hand-written Moshi JSON adapters build their field-name options from an unclear `b_2.q` type imported from an androidx.work internal package. Their failure helper `JsonFailures` comes from assorted small packages that differ between files. The adapters should depend only on Moshi's own option and error utilities, so they are readable and no longer rely on unrelated WorkManager internals.

Right now `RefactorAppConfigResponseJsonAdapter` declares `options` as a `b_2` built with `b_2.q("switches", "storeConfig")`. The type comes from `androidx.work.impl.model`, which has nothing to do with JSON. The name gives no hint that it is a name-to-index table for `selectName`. `JsonFailures` is imported from `moshiutil` here, and from `jsonutil` or `json` in sibling adapters. I intend to use `JsonReader.Options.of(...)`, which Moshi already provides for exactly this purpose. I'll alias `com.squareup.moshi.internal.Util` as `JsonFailures` so the existing call sites can stay as they are. I still need to check that every `JsonFailures` member the adapters call exists on `Util` with a matching signature.

The order of names must stay the same, because the when branches depend on it: 0 is switches and 1 is storeConfig. An unknown key still gives -1. The same swap has to happen in every other adapter that imports `b_2`. A round-trip test for each adapter should check that known keys land in the right fields, that unknown keys are skipped, and that missing required fields still produce the expected error.